Several click handlers and result listeners in the bookmark screens assign a default constant, such as `BookmarkAdapter.defaultKind` or `BookmarkActivity.defaultFolderId`, to a local variable that is never read. This dead code clutters the logic and hides what the handlers actually do. Clean it up without changing any behaviour.

In the bookmark adapter's view holder click handler, both branches start by reading `getBindingAdapterPosition()`. Each branch also stores `BookmarkAdapter.defaultKind` into a local `k`, and the more-button branch stores `BookmarkActivity.defaultFolderId` into `folderId`. None of these locals is used later. The handler's real work is the bounds check on `position` against `items.size()`, the cast to `BookmarkInfo`, and the menu built from `holder.owner`. The same pattern shows up in many other handlers, such as back-press callbacks, fragment result listeners and click dispatchers, so I am cleaning it up across all of them rather than in just this one file.

The simplest fix is to delete the dead locals. I am not replacing them with something else. Reading a static field probably has no side effect beyond possibly triggering class initialization. That is worth a quick look before deleting, but these activities and the adapter are already loaded whenever their handlers run. No test needs to change. The existing checks still cover the behaviour that matters: clicks on positions below 0 or at or beyond the item count are dropped, and the menu ids stay the same.